In ServiceUtilities.isActivityShown, the local SharedPreferences variable is named SP. That all-caps style reads like a constant and breaks the usual Java lowerCamelCase convention for locals. It should follow the convention so the code is consistent and easier to read. Behaviour must not change.

Today isActivityShown fetches the SharedPreferences named by R.string.SP_name in private mode and stores it in a local called SP. It returns true only if the status key exists and its stored boolean is true, falling back to false. The logic is fine. The only problem is the name: an uppercase local looks like a static constant and trips style checks. I'm renaming it to sp, a lowercase local, rather than reworking the method. Collapsing contains plus getBoolean into one call would give the same result, since the default is false. But that is a logic edit I don't want mixed into a pure rename.

The resource names SP_name and SP_main_activity_status are string IDs, not Java locals, so they stay as they are. Other methods in this class, and probably other files, may use the same SP pattern and should get a look for the same rename. A test should pin down that a missing key returns false, a stored false returns false, and a stored true returns true, both before and after the rename.